In the history login dialog fragment, the field named `view` actually holds the presenter, so calls like `view.onLoginClick()` or `view.getAccounts()` read as if the fragment were talking to a view. This is confusing for anyone maintaining the MVP code. The presenter should be reachable under a name that says what it is, with the dialog's behaviour unchanged.

HistoryLoginDialogFragment extends BaseFragmentPresenter and sends every user action through a field called `view`. The account popup listener calls `view.selectAccount` and `view.deleteAccount`, the popup is filled from `view.getAccounts()`, `loadAccounts` calls `view.requestAccounts()`, and the login button calls `view.onLoginClick()`. These are all presenter duties, so the name is the wrong way round. In a class where the fragment itself is the view, a reader could easily mistake the target. I want each of these calls to go to `presenter` so the code says what it does. This is a pure rename. The methods called and the EventReporter strings before the select, delete and login calls stay as they are.

The field probably lives in BaseFragmentPresenter, so I rename it there rather than add an alias in this fragment. An alias would leave two names for the same object. That means every other subclass that touches `view` has to switch to `presenter` as well, and I still need to look for them. I also need to watch for local `View` parameters such as the `v` in `onViewClick`, so a rename tool does not catch unrelated identifiers. Since behaviour stays the same, the build passing and a check that selecting, deleting, loading accounts and the login click still reach the presenter are enough.